The history delete-confirm callback holds its row-count cursor in a local called `cursor2`. There is no first cursor, so the numeral suggests one that doesn't exist and makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

In `HistoryDeleteConfirmCallback`, after the title is reset and the delete button is hidden, the code queries `Problem.Columns.URI` when `historyInstance` is non-null. If the query returns a cursor, it takes the row count as `lastIndex` and closes the cursor. Otherwise `lastIndex` stays -1, and the value is then stored on the activity. This is the only cursor in the method, so the "2" tells the reader nothing. I'm renaming it to `cursor`. The same kind of naming cleanup is going on in the circle screens, for example `initLoader2` becoming `initRepliesLoader`.

This is purely a rename. The null check, the close after reading the count, the -1 fallback and the assignment to `activity.lastIndex` all stay as they are. The existing comment already describes those values correctly, so I'm leaving it. A test should check that `lastIndex` ends up as -1 when `historyInstance` is null and equals the row count when it isn't, and that the cursor gets closed. Those results should be the same before and after the rename.